Several small utility methods in StringKit carry redundant code. A placeholder key gets an empty string appended, and trimStr(String) calls toString() on a value that is already a String. This noise makes the kit harder to read. The cleanup should keep behaviour exactly the same.

In the placeholder-replacement method, each key from args is turned into a pattern by building "#"+key+"". The trailing empty string does nothing. In trimStr(String), str.toString() is called twice, once before toLowerCase() and once before trim(). Since str is already a String and has passed the null check, both calls just return the same object. Neither causes a bug. It is noise of the same kind being cleared from other kits, such as temporaries returned at once and a needless Double.valueOf.

Removing these keeps the semantics identical. null, "", and "null" in any letter case still give "", and anything else comes back trimmed. The Object overload of trimStr is left as it is. A test should pin down trimStr for null, "", "NULL", and "  a  ". For the replacement method it should check a "#name" substitution whose value contains "$", so the quoteReplacement handling stays covered.